On the guest checkout's shipping address step, a failed store call (for example a server error while fetching shipping methods) leaves the loading dialog spinning forever with no message. The guest is stuck. The wait should end with the generic error message, and pressing continue again should work.

The answer callback in ShippingAddressPresenter has an empty onFailure, so a transport or HTTP failure does nothing. The loading dialog that continue opened is never dismissed, and no toast appears. A refused answer (error == 1) does show its message, but it also leaves the dialog up. I'll make both paths call DialogHelper.dismiss(). Refusals keep their toast of body.message. Failures get a toast of R.string.error_message, since there is no server text to show. I'm putting this in the shared callback rather than in each call site, so every step that uses answer gets the same behaviour.

In the checkout test I want to fail "shippingMethod" with a 500 through StoreFaults and click continue. The test should wait until the latest toast equals error_message and assert DialogHelper.getDialog() is null. Then it clears the fault and continues as normal, which proves a retry still reaches the confirmation.